The concurrent-download case in the download test is flaky. It starts "first.pdf" and "second.pdf", then finishes them in a fixed order. Which request the download manager actually gets first depends on coroutine scheduling. The test should check that each completion opens its own file exactly once, no matter which download reaches the manager first.

Right now the test calls start("first.pdf") and then start("second.pdf"). It then finishes first.pdf and expects it to open, and finishes second.pdf and expects that to open. Each start runs in its own coroutine, and the requests reach the download manager one at a time. So the order of the enqueued requests, and of the IDs finish relies on, is not guaranteed to match the order of the start calls. When second.pdf's coroutine gets there first, the fixed order breaks the test, even though the code under test behaves correctly.

I don't want to force an order in production code. Instead, the test will use waitFor to poll the shadow DownloadManager until some request's destination path ends in one of the two names. I scan request IDs 0 through 100 with manager.getRequest and shadowOf(r).destination. Whichever name the poll finds first, checking first.pdf before second.pdf, is finished first and checked with opened(), and then the other one. The test still checks that no further activity starts, so "only once" stays covered. The upper bound of 100 on IDs is an assumption about how the shadow assigns IDs, and it probably needs a look.